The date pickers on the student honour screens set up their picker builder through calls named only `a`, `b`, `c` and `d`. The same name `a` means title, type, start time, theme colour, cyclic flag and callback, told apart only by argument type. Nobody can read which option a line sets, and a `long` or an `int` passed to the wrong overload would go unnoticed. I want every builder call to name the option it sets, matching how other screens configure the same picker, with no change to how the pickers look or behave.

In `studentHonourHomeActivity` the picker builder is set up once when the screen starts. It gets an empty title, `Type.YEAR_MONTH`, the current time as start and as maximum, an accent theme colour, normal and selected wheel text colours, text size 14, no cycling, and the activity as callback. Then `showDatePicker` resets the start time each time it opens, to now or to `selectedMonth` parsed as "yyyy-MM", and builds a fresh dialog. All of this goes through overloads of `a`, `b`, `c`, `d`. For example, `a(long)` sets the start time while `b(long)` sets the maximum, and `a(int)` is the theme colour while `b(int)` is the normal text colour. Overload resolution on `long` against `int` is what keeps these apart, and that is easy to get wrong.

I am replacing each call with the builder's named setter: `setTitleStringId`, `setType`, `setCurrentMillseconds`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize`, `setCyclic`, `setMaxMillseconds` and `setCallBack`. The arguments and their order stay exactly as they are, so behaviour should not change. I am not wrapping this in a helper shared across screens. The add screen uses `YEAR_MONTH_DAY`, and another screen sets a minimum date and a different text size, so a shared setup would need its own parameters and would hide the options again.

The same cleanup has to happen in `studentHonourAddActivity`, `MovementInitializationActivity` and `ChildSpecialAddDetailActivity`. Some of those also declare the dialog, builder and listener through unclear type names, which become `TimePickerDialog`, `TimePickerDialog.Builder` and `OnDateSetListener`, and the builder's `a()` becomes `build()`. Other callers of these builders probably need the same treatment, and I still need to search for them.

A test should pin down four things. The home picker shows year and month only. It will not go past the current month. It reopens at the previously chosen month once the title label is set, and otherwise at now. Choosing a date still reaches the activity's `onDateSet`.